The area converter's fields each go by three different names: numbered names, plural "…Input" names and singular unit names. One of them even calls the square-kilometre box "hectare". Each watcher picks a different set, so the code is hard to read and easy to get wrong. The millimetre watcher also stores the parsed millimetre value in a variable named for centimetres. Every field should have one accurate unit name, used the same way in all watchers, with no change to the conversions.

ScaleFields binds each of the nine EditTexts, txt_1 through txt_9, to three fields at once. Those are firstField…ninthField, squareKilometresInput…squareInchesInput, and hectare/squareMetre/…/squareInch. ScaleFields says each field goes by the three names that its watchers use. In this watcher, the one that runs when views.squareMillimetre has focus, the parsed input is called squareCentimetreValue even though it holds square millimetres. The result multiplied by 0.000000000001 goes to views.hectare. That object is really txt_1, the square-kilometre box, and the factor is the mm²→km² one, so the arithmetic is right but the names mislead.

I'm settling on one vocabulary, the singular unit names, with squareKilometre replacing hectare, because those names say what each box holds. ScaleFields keeps only that one set of fields. Every watcher that uses the numbered or "…Input" names has to switch, including ScaleFirstWatcher and AreaWatcher, probably along with the remaining watchers. Any leftover reference to a removed alias will fail to compile, so the compiler finds them for me. Here I rename the local to squareMillimetreValue and target views.squareKilometre. All factors stay exactly as they are.

The focus guard and every multiplier stay the same, so behaviour shouldn't change. A test should pin that down. Typing 1 into the square-millimetre box should give 0.000000000001 in the square-kilometre box, 0.000001 in square metres and 0.01 in square centimetres. It should also check the imperial fields with their listed factors. The watcher must not write to the field that has focus.